The "clear cache" action in settings does not actually clear anything. It shows a progress dialog and then sets the size label to "0.00M", but the cached image files are never removed. Reopening settings shows the old size again. Clearing the cache should delete the files in the image folder whose size the settings screen reports, so that the label and the disk agree.

Right now clearCache starts a background thread that only calls ImageLoader.pauseRequests, which pauses image loading and frees nothing. It then updates the dialog and the label on the UI thread with the fixed text "0.00M". The label is not measured again, so it claims a result that never happened, and a later measurement brings the real size back. The fix is to delete what is actually measured, which is the contents of the image directory under AppConstants.getBasePath plus AppConstants.IMAGE_DIR. That is probably the folder CacheSizeUtils sums, but I should confirm it. I will list that directory and delete each entry inside the existing worker thread, then keep the UI update as it is.

listFiles returns null when the folder is missing, so the loop must guard against that. Subdirectories would not be removed by a plain delete, but the folder is probably flat. The ImageLoader import goes away and AppConstants and File come in. A test should put a file of known size in the image folder, check that the label shows that size, then clear the cache. After that, both the label and CacheSizeUtils.getCacheSize should read "0.00M", and the success view should be showing.